The ranking assertions in SearchViewModelTest cannot check 星辰主播's exact total today. VideoGiftPanelTest sends its rose in the same room, so the expected value depends on test order. The gift test should stay out of ranked hosts so every ranking test can assert exact seeded values again.

In the consume ranking check, the test confirms 10003 is first. It then only asserts the second entry's amount ("300") and computes the expected diff from whatever the first entry's amount turns out to be. The reason is that VideoGiftPanelTest's rose lands on 星辰主播 in room 30001 and adds an order-dependent amount on top of the 5900 seed. RankingListTest and VoiceChatCardTest loosen their checks the same way. I could keep computing the expected values at runtime, but that hides real regressions in the ranking arithmetic. Moving the successful-gift test to room 30005 (粉丝团主播, whom no ranking test counts) removes the leak at its source.

With that done, I pin the first anchor's amount to exactly "5900" and the second anchor's diff_numval to "5600". That leaves the "300" amount check on the second entry implicit in the diff. RankingListTest can assert "1\n星辰主播\n5900" outright. VoiceChatCardTest can expect exactly a header plus one row. The too-few-coins test stays in 30001, which is fine because it buys nothing.